Saving the account edit screen can crash. A tip field that holds text that is not a number, such as a lone ".", makes the save throw instead of going through. A save made with no network also falls over, or shows a meaningless error. The tip should save as no tip in that case, and a failed request should tell the user there is no Internet connection.

In savePassenger, an empty tip field leaves tip at 0.0. Any other text goes straight to Double.parseDouble, so a lone "." throws NumberFormatException and the save dies. The intended rule is that unusable tip text counts as zero, the same as an empty field. So I wrap the parse in a try and let the NumberFormatException fall through, which leaves tip at its 0.0 default. I could check the text's format first, but catching the exception covers every malformed input with no second parser to maintain. I'll update the comment to match. A test should type "." into edittext_tip, press save, wait for the activity to finish, and check that the stored passenger's tip is 0.

In the background request, a ClientProtocolException or IOException from httpclient.execute is only printed. Execution then goes on to httpresponse.getStatusLine(), and httpresponse is probably null at that point. Returning null from both catch blocks stops there. The post-execute handler then fails on the null input and reaches its generic catch. That catch currently shows ex.getMessage(), which means nothing to a user. When jsonString is null it should instead show "No Internet connection", and other failures keep their message. RateDriverActivity has the same request shape, so it gets the same early return and a matching toast.